The checkout and account callbacks that handle GraphQL mutation results are still written against the app's own untyped graph schema types and a raw, non-generic result type. Callbacks across the module do not agree with each other. They should all read results through the Storefront SDK's typed models, so that the code compiles consistently and reads the same way everywhere.

RemoveDiscountCallback takes a bare GraphResult and reads graphCallResult.response.data. It casts that to GraphSchema.CheckoutResponse, then walks "checkoutDiscountCodeRemove" into GraphSchema.DiscountResponse and "checkout" into GraphSchema.CheckoutData, and resumes a Continuation<GraphSchema.CheckoutData>. Its sibling callbacks are moving to GraphResult<Storefront.Mutation> with the payload under data.data, and CheckoutRepository will hand them a Storefront.Checkout. This class has to match that. Otherwise its continuation type and the result shape it reads will not line up with the rest.

I'll keep the nullable cast at each level and the map-style get(...) walk, as the comment describes, and change only the types: Storefront.Mutation, CheckoutDiscountCodeRemovePayload and Storefront.Checkout. The tracking.AnalyticsEvent import becomes analytics.AnalyticsEvent, matching the other callbacks. The null handling stays as it is: a missing level at any depth still falls into the error branch. A value of the wrong type would still throw from the cast rather than resume with an error, so that behaviour is unchanged. The caller in CheckoutRepository probably needs a look so that it builds this callback with a Continuation<Storefront.Checkout>. A test should feed a Success holding a mutation with no discount payload and check that the continuation gets an error. A full payload should resume with the checkout object.